The sound-playback code carries leftover clutter: the audio session id is fetched into a local and then fetched again for the equalizer and visualizer, the spectrum averaging uses throwaway temporaries and a redundant cast, and the file reader creates its output buffer twice. I want this tidied so the code reads clearly, with playback, effects and spectrum values behaving exactly as they do now.

In the media player setup, `audioSessionId` is already read from `mediaPlayer.getAudioSessionId()`, but the `Equalizer` and `Visualizer` constructors call the getter again. I will pass the local to both so all three refer to the same value. In the spectrum loop, the explicit `(int)` cast on `mFFTBytes[i]` adds nothing, because a byte is promoted to int in the addition anyway. The `float t` temporaries in both branches add nothing either, so I will assign straight into `ret[i]`. The arithmetic must not change. `(mBytes[i] - 120) / 50` stays integer division, and only the final `/ 2.0f` is floating point. The comment's example, 10 and 20 giving 4.0, has to stay true, so I will not move the float division earlier. In the file reader, `out = new ByteArrayOutputStream()` appears twice in a row. The first buffer is thrown away unused, so I will drop one.

The media button receiver has the same kind of leftovers: a `getExtras()` call whose result is ignored and an unused `activity` local. I will clear those too. Its null check on the extras still does the real work. A test should confirm that the spectrum output for known FFT and waveform bytes still matches the commented example, including negative intermediate values.